The continuation class behind HistoryTrailFragment's finalizeDurableRecoveryAfterServerEnd refers to coroutine runtime types through unclear short names instead of the real Kotlin coroutine types. This makes it hard to read, search for and maintain. It should extend and accept the standard Kotlin continuation types, with its debug metadata written out under the standard annotation, matching the other coroutine classes being cleaned up.

Right now the class is annotated with q80.e and extends q80.c_2. Its constructor takes an o80.d_2 continuation and casts it to o80.d_2 before passing it up. The annotation arguments record the class, file, line 974 and method name, and the fields hold the single suspension point's state: L$0, L$1, label, result and this$0. Those names are unclear. The doReport continuation elsewhere is being moved to DebugMetadata, ContinuationImpl and Continuation, so I'll do the same mapping here for consistency.

This is a type-reference change only. The annotation values, the fields and the constructor body that assigns this$0 stay exactly as they are. I keep the explicit cast to Continuation in the super call, which mirrors the existing form and changes only the cast type in the super call. Callers that build this continuation inside finalizeDurableRecoveryAfterServerEnd probably still pass the old type and need a look so they compile against the new signature. A test should check that finalizing recovery after the server ends still suspends and resumes correctly at that single point.